In StatsTest, the HTML snippet for Bob's coloured name, with its empty c7 span, the c1 [XY] span and the c7 Bob span, is written out as a local string in two separate test methods. If the colour markup for player names ever changes, both copies have to be found and edited the same way, and it is easy to miss one. The snippet should be defined once and shared by every test that checks Bob's rendering. No assertion should change in meaning, and every test should keep passing unchanged.

StatsTest builds one stats page from the sample etconsole.log into a temp directory. Several tests then check that the page contains specific HTML fragments. Bob's coloured name is a local string named bob in the big page test, where it feeds the Lady Macbeth award row, the player summary row, the kills-by-weapon row and the chat row. It is declared again, with the same text, inside round2FiguresAreReducedOnlyForPlayersThereFromTheStart.

The trouble is the duplication. Both declarations are written out by hand, so if the span classes for the clan tag or the name colour change, the two copies can drift apart. One test could then fail because of a typo in a fixture rather than a real regression. Bob is the only player whose markup is needed in more than one method. Cat, Al and Lux each appear in just one test.

My plan is to lift Bob's snippet into a static final field, BOB, next to SAMPLE_LOG and PAGE_NAME. Those already hold shared fixture values at class level, so this follows the file's existing pattern. Every use of bob in both methods will refer to BOB, and both local declarations go away. I considered a small helper that builds the markup from a clan colour, a tag, a name colour and a name. That would let cat, al and lux use it too, but it adds logic to test code and makes the expected HTML harder to read at a glance. A literal constant keeps the expected output visible as plain text, which is what an output-matching test needs. I will leave cat, al and lux as locals because none of them is shared, and promoting them would only widen the change.

One detail I have to check is that the string is copied exactly, escaped quotes included. Even one changed character would make every assertion that uses it fail, or worse, match something it shouldn't. The two existing copies are identical, so a single field covers both without changing anything. The field is static, like dir, which is a static @TempDir, and the page appears to be built once for the class. The constant is plain text and does not depend on instance state.

Nothing outside this file changes. The production code that renders the page is untouched, and so is the sample log. Every assertion keeps the same expected text: the award row with 5 kills, the summary row with 250, 101, 5 and 2, the weapon row with 3 Thompson, 1 MP40 and 1 K43 kills, the chat row with its escaped message, and the round-2 row starting with 100 and 40 and ending with 450 and 130. Only the name each one uses for Bob's markup changes.

No new test is needed, since this is a refactor of test code. The check is that every test in the class still passes exactly as before, which shows the constant matches the old inline strings. After that, a single edit to BOB is enough to update all of Bob's checks at once if the name colouring ever changes.